The identification screens call outdated API names: an instance-based signature validation flow, a "requestSignatureApply" method, and a "Loading2" loading event. These no longer match the shared API, so the module falls out of step. The screens should use the current names and keep their behaviour.

SelectAuthTypeViewModel currently gets the signature status from CompanyAuthApi.instance.validateSignatureFlow(). It applies through signatureAgent.requestSignatureApply("1", null), and both requests emit IdentificationEvent.Loading2 in onStart. The neighbouring view models use other names for the same status query, such as getValidateSignature() and validateSignature(). It looks like the shared API now settles on a single entry point, CompanyAuthApi.queryAuthElectronicSignatureStateFlow(), plus reqSignatureApply and IdentificationEvent.Loading. I am aligning this file with that set rather than keeping local aliases, because aliases would only preserve the drift.

The flow shape stays as it is. A null status is still dropped, and Error is still followed by Completed. The literal "1" and null arguments are also unchanged. Other files need the same renames in the same step: CompanyManagerViewModel, SignatureViewModel, AgentAuthViewModel, and the fragments that match on the Loading event. Some comments still say Loading2 and probably want updating too. A test should check two things: getAuthStatus emits Loading then Completed, and a failure emits Error before Completed.